Tapping the clean button in CleanJunkActivity freezes the app. After the 2 s delay, the recursive walk over the whole external storage runs on the main thread. The "Cleanning..." dialog stops updating and the UI cannot respond, and on a large storage this can lead to an app-not-responding error. The cleaning should run without blocking the UI. When it finishes, the dialog should close and the success screen should open.

Today the click handler shows the progress dialog and posts a runnable to the main looper with a 2000 ms delay. That runnable calls cleanDirectory on Environment.getExternalStorageDirectory() directly, so the full recursive walk runs on the UI thread. Only after it returns does the runnable dismiss progressDialog and start SuccessCleanActivity. The delay lets the dialog appear first, but the walk itself still blocks the main thread.

I'll keep the 2 s delay and the dialog. Inside the delayed runnable I start an AsyncTask. Its doInBackground runs cleanDirectory, and its onPostExecute does the dismiss-and-navigate step, so the view and activity calls stay on the main thread. AsyncTask matches the approach being used for the scan in getApkFileView, which keeps the project consistent. A bare Thread would need a separate hop back to the UI thread.

Some points still need a look. cleanDirectory must not touch views, because it now runs off the UI thread. If the activity is destroyed mid-walk, onPostExecute will still call startActivity; this change does not handle that case.

A test should check two things. The walk must not run on the main looper. The dialog is dismissed and SuccessCleanActivity opens only after cleaning completes.